The C++ program code generator has three problems. First, when a call to a procedure (Ablauf) or a function has the wrong number of parameters, it reports the error but still emits the call. Second, a return statement leaves the field checker allocated, and the current field still set, when the program checks fields. Third, a fallback boolean value is written in Java syntax that does not compile as C++. The generated C++ should compile cleanly and release its resources on return. The Java generator's parameter-count checks should match.

When `numberOfFunctionParameters()` differs from `numberOfParameters()`, the C++ generator calls `error(...)` and then carries on. It prints "(context" and the parameter list as if nothing were wrong, so the output is a broken call on top of a reported error. Returning right after `error` stops that. The Java `ProgramCodeGenerator` has the same two checks, so it needs the same early return. The fallback branch in the field-reference code prints `BooleanValue.FALSE`, which is Java. The C++ counterpart is `context->createBoolValue(PL_FALSE)`. The TODO says this should really be a warning, and I am leaving that as it is.

`visitReturnStatement` currently prints `return <expr>;` directly. When `programChecksField` is true, the function has a heap-allocated `feld` that is probably only cleaned up at the normal end of the function, so an early return leaks it and leaves the context pointing at it. I can't emit the cleanup before the return expression, because that expression may still read the field. So I evaluate the expression into a uniquely named `Value*` temporary, using `uniqueIdCounter` so that nested or repeated returns don't clash. Then I reset the current field to `PL_NULL`, delete `feld`, and return the temporary. Tests should check that returns inside field-checking programs produce this sequence, that returns elsewhere produce no cleanup, and that a parameter-count mismatch produces the error and no call text.